When a screen's JavaScript object leaves out `moodsData` entirely, the emotions screen does not fall back to the full default emotion set the way it does when `moodsData` is null. Likewise, a mood entry without a `subMoods` property is not treated like one with `subMoods` set to null. A missing property should behave exactly like an explicit null in both places.

`getEmotions` reads `moodsData` through `mJSCoreBridge.get` and checks only `isNull()` before returning `DEFAULT_EMOTIONS_MAP.values()`. In JavaScript, a property that was never assigned comes back as undefined, not null. So when a screen script simply omits `moodsData`, the check fails and the code goes on to call `toObject()` on undefined and walk its property names. That is wrong, and probably throws or yields nothing. The same gap exists per mood: `subMoods` is guarded only by `!subMoods.isNull()`, so a mood with no `subMoods` key goes into the comma-split path and calls `setSubMoods` with whatever undefined turns into as a string.

I'll treat undefined like null in both conditions by adding `isUndefined()` checks alongside `isNull()`. The stray `colour.isNull()` call stays as it is. Tests should cover three cases. First, a screen with no `moodsData` property gets every default emotion. Second, a mood without `subMoods` keeps its existing sub-moods. Third, the explicit-null cases still behave as before.